The home banner click handler in BannerAdapter2 no longer compiles against the current banner library and view-model API. A logged-in user's info should still reach the shared data view model before the banner item jumps, and clicking a null item should do nothing.

Right now the click listener is registered with an explicit type argument, setOnBannerListener<HomeBannerInfo>, while the object passed is an OnBannerListener<HomeBannerInfo?>. For a logged-in user it calls save(userInfo) on dataViewModel.userInfo. Both calls fail to compile. The explicit HomeBannerInfo argument clashes with the nullable listener type, and userInfo probably exposes a LiveData-style value rather than a save method. Other screens are moving to the same calls in this pass: initView and initData replace the older hooks, and presenter replaces repository.

I'll drop the type argument and let it be inferred from the listener object. I'll assign userInfo to the value property instead of calling save. That assignment assumes the click runs on the main thread, which it should. Nothing else changes. Only logged-in users are saved, and data?.jump(activity) still skips null items. A test should check that a click while logged in updates the view model's userInfo, that a click while logged out leaves it unchanged, and that a null item does not jump.